The DAO implementations each declare a static companion, but they use a scattered set of near-identical holder classes: DaoCompanion in two packages, DatabaseVersionInfo, VersionInfo, VersionMarker and VersionTag. All of them take the same (int, 0) arguments. RaceDaoImpl should use the single companion type that the other DAOs share, so the duplicates can go.

Right now RaceDaoImpl builds its Companion as an app.support.DaoCompanion with 12 and 0. Its sibling DAOs build theirs from app.common.DaoCompanion, app.util.VersionInfo, lang.VersionTag, common.VersionMarker and similar classes. These are all the same shape: an int that tells the DAOs apart, plus a trailing 0. I'm moving every DAO onto one shared companion class in hb that keeps the int as kind and ignores the second argument. Nothing calls methods on these companions, so one type covers them all. I'd rather do that than write adapters between the old classes.

Each DAO must keep its own number, 12 for RaceDaoImpl. The field names differ across files (Companion, companion, versionInfo), and I'm leaving them as they are. The only edits are the import and the field's type and constructor. Once no DAO refers to the old holder classes, they can probably be deleted, but I still need to check for other references first. A test should confirm that RaceDaoImpl.Companion.kind equals 12.